The home page banner slider always shows one of the three bundled banner pictures, so the ad's own image never appears. The bundled pictures should be placeholders shown only while each ad's image loads, with the real ad image replacing them.

In HomeFragment, while building each slide, the code picks one of three bundled drawables by `i % 3` and passes it to `imgItem.image(...)`. That makes the bundled drawable the slide's actual image source. Whatever per-ad image the slide is meant to show gets overridden, or never set, so users see the same three static banners in rotation. The fix is to pass each drawable to `imgItem.empty(...)` instead. BaseSliderView probably treats that as the placeholder shown while the real image loads. The cycling by `i % 3` and the `ScaleType.Fit` setting stay as they are, and I am updating the comment to describe the new role.

I still need to check that the ad's image URL is actually handed to the slider somewhere in this loop. If it is not, the placeholder becomes the only thing ever shown and nothing changes for users. I also want to see what the slider does when a load fails, and whether it falls back to the empty drawable or to an error drawable. A test should confirm that a slide with a valid ad image ends up showing that image. It should also confirm that a slide whose load is pending shows the bundled banner matching `i % 3`.